In PushCheck, the dependency-counting loops name the looked-up node `action2`, right beside `action`. That makes it hard to tell which node is the dependent and which is its dependency. I want the naming to make that relationship clear, with no change in behaviour.

There are two places that walk `action.dependencies` and look each name up in a map of `ActionNode`s. The first uses `actionsMap`: it increments `refCount` on each dependency found and drops that node from `validActions` if present. The second is in `removeWithDependencies` and uses `map`: it removes the key, decrements each dependency's `refCount`, and recurses when that count reaches zero. In both places the looked-up node is called `action2`, which says nothing about its role and sits confusingly close to `action`.

I'll rename `action2` to `dependency` in both loops. This is purely local. The null checks, the increment and decrement, the `contains`/`remove` on `validActions`, and the recursive call on `actionName` all stay exactly the same. A different name such as `child` is possible, but "dependency" matches the `dependencies` field it comes from. Existing tests should pass unchanged. A useful test would still pin down that a node with a zero `refCount` is removed recursively.